The Cancel button listener on the server address dialog lives in a class with an opaque numbered name, SettingsDAO$2, so readers can't tell what it does. Give it a descriptive name so the dialog wiring and its doc comment read clearly, with no change in behaviour.

Right now showServerDialog binds the OK button to ServerUrlSaveListener, which has a clear name, and the Cancel button to SettingsDAO$2. That second class is a View.OnClickListener with a dialog field, and going by the doc comment it just closes the dialog. Its name says nothing about its role. Both listeners are bound after show() so that a rejected address keeps the dialog open, and that ordering stays as it is. I'll rename the class to ServerDialogCancelListener so it matches the naming of the OK listener. Renaming is a plain refactor, and inlining an anonymous listener would alter more structure than this needs.

The changes are the class declaration, the local variable type and construction in showServerDialog, and the doc comment, which names the class. Any other references to SettingsDAO$2 elsewhere in the project still need a search. A test should check that Cancel still dismisses the dialog and that OK with an invalid address leaves it open.